The push-notification task builds its notification through a builder type named `x` (from `b.i.b`) that is unclear. It calls single-letter methods and writes fields such as `t.when`, `t.icon` and `f` directly. Nobody can tell what each call sets, and the same builder code in the drop-off receiver has the same problem. The task also reads `locations` and `messageText` from the push message, which no longer match the message model's field names. I want this code written against the standard AndroidX notification builder and the current model fields, with no change to what users see.

Today `onPostExecute` checks whether the current location's area or name appears in the push message's location list. If it does, it builds a notification with the `x` builder. It calls `c(true)`, `f(0xffffffff)`, `j(header)`, `e(body)` and `h(sound)`, and it assigns `t.when`, `t.icon` and the content intent through `f`. It then posts the result with id 1, so each new push replaces the last one. The header and the body are both the message text. The intent is wrapped with `PendingIntent.FLAG_UPDATE_CURRENT`, so the newest extras win. Apart from inferring from the arguments, I can't tell what each of these calls does, and `f` is used both as a method and as a field. That makes this code risky to touch.

My plan is to switch to `androidx.core.app.NotificationCompat.Builder` and map each call to its named setter. `c(true)` becomes `setAutoCancel`, `f(0xffffffff)` becomes `setDefaults`, and the field writes become `setWhen`, `setSmallIcon` and `setContentIntent`. `j` becomes `setTicker`, `e` becomes `setContentTitle`, `h` becomes `setSound`, and `a()` becomes `build()`. The channel id "DealerApp" stays the same. I'm not looking for a behavioural redesign here. The setters should reproduce what the raw field writes did, so I leave the notification id, the intent flags and the location filter as they are. Because header and body carry the same text, the ticker and the title match either way.

The same rename lands in the drop-off receiver, where `x` also appears. That code calls `x.b` for the ticker and sets `i = 1` for priority, and these map to `setTicker` and `setPriority(1)`. The filter and text now read `locationIds` and `body`. The `PushMessage` model probably exposes those names now, but I still need to check that no other reader of the old `locations` and `messageText` fields is left. The project also needs the AndroidX core dependency on the classpath.

A test should push a message whose location ids include the current area or name, and assert that exactly one notification is posted with id 1. That notification should have auto-cancel set, a title equal to the body, the notification small icon and a content intent. A second push should replace the first. A message with neither the area nor the name in its location list should post nothing.